The share dialogs in the app are hard to read and maintain because their views and callback parameters have meaningless names. In the shared-device confirmation dialog, the text views are called tv1 to tv4, and the Volley callbacks take parameters named arg0. A reader cannot tell which view holds the sharer's nickname and which holds the share message without checking the layout. I want these renamed after what they hold, with any unused view fields dropped. Behaviour should not change at all: the same text, the same toasts and the same dialog flow.

Right now SharedDialog declares four TextView fields, tv1, tv2, tv3 and tv4. Only tv1 and tv2 are bound here, through findViewById on R.id.tv_shared_dialog_name1 and R.id.tv_shared_dialog_name2. Later, tv1 gets list.get(0).getNickname() and tv2 gets the sentence "分享设备“…”给你" built around getDescr(). The names say nothing about this, so the only way to know which view carries the nickname is to follow the assignments. The two JApi.sureSharedConfirm calls, for confirm (1) and reject (2), each pass a Response.Listener<JSONObject> whose onResponse takes arg0 and a Response.ErrorListener whose onErrorResponse also takes arg0. Two unrelated parameters in adjacent anonymous classes share that name, which makes the callbacks harder to scan.

I'll rename tv1 to tvNickname and tv2 to tvShareText, because those names say what each view displays. tv3 and tv4 are never bound in the constructor and probably aren't read anywhere else in the class, so I'll drop them from the declaration rather than give them names. Before removing them I still need to check the rest of the file for any reference; if one turns up, the build will break and I'll look at it. In both listeners, arg0 becomes response, and in both error listeners it becomes error, following the usual Volley naming. The resource IDs stay as they are. Renaming the layout IDs would mean editing XML and maybe other code that uses them, which is more than this cleanup needs, so the Java names carry the meaning and the IDs stay put.

The response-handling logic stays the same. It still reads getJSONObject("error").getString("msg") and toasts through the same branches. The JSONException catch still lets the list advance afterwards, as the existing comment describes. The error path still toasts R.string.net_no_connect and dismisses ProgDialogTool. I'm not touching what those branches do. This pass is about naming only, and mixing behaviour changes into it would make review harder.

The sibling dialogs have the same problem, and the cleanup should cover them so the share UI reads consistently. In ShareScanDeviceDialog, tv3 and tv4 become tvNickname and tvDescr; they are bound to R.id.tv_shared_name3 and R.id.tv_shared_name4 and show the nickname and description, with the same "\u8bbe\u5907\u4e0d\u5b58\u5728" fallback. In ShareDialog, the local LinearLayouts ll1 to ll4 become llShareDevice, llShareQrcode, llCancel and llShareList. In ShareThirdPartyPopwindow, the field relativeLayout is really a LinearLayout, so it becomes buttonLayout, along with the matching constructor parameter. The misspelled setGridviewParamters becomes setGridViewParameters, together with the comment that names it. The local mlistView becomes listViewHeight. setGridViewParameters is private, and the constructor parameter rename doesn't affect callers, so the other renames shouldn't leak outside their own classes. Any comment or doc text that still says relativeLayout or the old method name needs updating, or it will point at names that no longer exist.

There are a few edge cases. Inside the anonymous listeners, I have to make sure the new parameter names don't shadow any field or outer variable they still use. error next to the JSON key "error" is only a string literal, so it doesn't clash. In ShareThirdPartyPopwindow, the height check still compares listViewHeight against screenHeight with a strict greater-than and still caps at screenHeight - 75. Only the variable name changes.

For testing, there is no new behaviour to assert, so the main check is that the project compiles. Beyond that, a quick check should confirm that the shared confirmation dialog still shows the sharer's nickname in the first view and the share sentence with the description in the second. Confirm and reject should still send 1 and 2 and toast the server message or the no-connection string. The scan dialog should still show the fallback text when the nickname or description is empty.